In the grow-image thumbnail grid, a cell whose item has neither a zoomed image URL nor a local path keeps whatever picture it showed before when the view is recycled. The result is wrong thumbnails on screen. Such cells should show no image instead of a stale one.

In GrowSmallImageAdapter's convert, imageUrl comes from BitmapUtils.addZoomImage on item.image_url and falls back to item.path when empty. Glide loads it into iv_image only when the result is non-empty. When both are empty, nothing touches the ImageView. A recycled BaseViewHolder then keeps the bitmap from its previous item. It can also still get an earlier pending Glide request for that view, which may finish later and draw an unrelated image.

I am adding an else branch that calls Glide.with(mContext).clear on iv_image. This cancels any in-flight request for that view and clears its content. It is better than calling setImageDrawable(null) directly, which would leave Glide's pending request free to overwrite the view afterwards. I will also update the comment above the block. A test should bind a holder with a valid URL, rebind it to an item with empty image_url and path, and check that iv_image ends up empty.